A toggle button whose label contains its own colon loses part of the label when it is switched: "a:b" turns into "a: ON" instead of "a:b: ON". Labels should keep their full text, and only the ON/OFF state suffix should change.

Right now handleText rebuilds the text by keeping everything up to and including the first occurrence of Separator in getText(), then appending OnSuffix or OffSuffix. The comment already admits the flaw: a label with its own colon is cut at that colon, so anything after it disappears. The separator that matters is the one setText places right before the suffix, and that is always the last one. The real label text cannot come after it.

So I cut at lastIndexOf(Separator) instead of indexOf. That is a one-call fix and it keeps calling super.setText, which avoids a second suffix. Cutting at the last separator only works if the current text always ends in separator plus suffix. setText probably guarantees that, but I still need to check it. I also want to reword the comment to describe the new behaviour. A test should pin down a label like "a:b" toggling to "a:b: ON" and back to the off suffix. It should also show that toggling several times in a row never stacks suffixes.